Across the app, view lookups are still wrapped in explicit casts that modern `findViewById` makes unnecessary. They trigger redundant-cast lint warnings and clutter dialogs, fragments and activities. The lookups should read cleanly, with no cast noise and no change in behaviour.

In CommonDialog the message TextView is fetched with a `(TextView)` cast. The positive button lookup casts to `(Button)` only to call `setOnClickListener`, which lives on View anyway. The negative button lookup has stray double parentheses. Since `findViewById` is now generic and infers the target type, each cast is redundant. The same pattern repeats in the other dialogs, activities and fragments, and in BaseDialogFragment's `findView`, which no longer needs its unchecked suppression. I am leaving the `(Button)` casts in front of `setText` alone for now. They are not redundant: the calls chain straight into a method, so nothing infers Button, and View has no setText.

This is a pure cleanup. The inferred type matches the old cast wherever the result is assigned, and the positive button's listener call resolves on View, so behaviour should not change: the same views get the same text and listeners. The build depends on the generic signature, so I'll confirm the compile SDK supports it. There's nothing new to unit test. A compile plus opening the common dialog and checking both buttons still respond is enough.